Storage type checks in the storage screens compare against bare numbers, 1 for device storage and 2 for the SD card. A reader cannot tell what a 1 or a 2 means without chasing the convention, and a mismatch between files would go unnoticed. Every comparison and default should state which kind of storage it means, with no change in behaviour.

Today StorageFragment decides app sizing with mFlagTypeStorage != 1, picks the SD-card app list when mFlagTypeStorage == 2, and when there is a single storage it passes a literal 2 to DetailMusicActivity.start. DetailMusicActivity defaults its EXTRA_TYPE to 2, and StorageInfoFragment compares info.type to 1 when it picks the storage name and adds FLAG_CACHE. These are all the same internal/external convention, but nothing ties them together. Since StorageInfo already carries the type field, I want it to own the meaning. So I compare against StorageInfo.INTERNAL and StorageInfo.EXTERNAL, which should hold 1 and 2. Putting constants in each fragment instead would scatter the same numbers again.

The values must stay exactly 1 and 2. The type probably travels through intent extras and may be set in StorageUtil.getStorageInformation, and those producers still need a look so they use the same constants. The data-directory path checks and the isSdcardPresent check stay as they are. A test should pin that an internal volume still gets FLAG_CACHE and the device-storage name, and that the music screen with a single storage still receives the external type.